The navigation-argument classes for the shift-trade screens are hard to read. In DestinationCreateUpdateTradeArgs, the constructor parameters are called str, str2 and str3. The equality check and hash code copy fields into throwaway locals named str through str4. A reader cannot tell which value maps to which field without tracing each assignment. The parameters and locals should carry meaningful names that match the fields they hold. Behaviour must stay exactly the same: same field assignment, same equality rules, same hash values.

The constructor of DestinationCreateUpdateTradeArgs takes a String, a WDate, a String and a String, named str, wDate, str2 and str3. It assigns them to scheduleId, weekDate, shiftId and tradeId in that order. I rename the parameters to match those fields, so callers and readers see the meaning in the signature itself.

In equals, after the instanceof, scheduleId and weekDate checks, the code copies the other object's shiftId into str and this object's into str2, then compares them. It does the same for tradeId with str3 and str4. I drop those locals and compare this.shiftId with destinationCreateUpdateTradeArgs.shiftId directly through Intrinsics.areEqual, and do the same for tradeId. Intrinsics.areEqual is presumably null-aware and symmetric, so this is only a readability change, but I keep the original argument order (this first, then the other) to be careful.

In hashCode I keep the single local, because it reads the nullable tradeId once for the null check and the hashCode call. I only rename it from str to tradeId. The rest of the expression, the combineHash calls over shiftId, weekDate and scheduleId.hashCode() * 31 with the multiplier 31, stays exactly as it is, so hash values cannot shift.

DestinationPreviewTradeUserShiftArgs and DestinationMatchingTradesArgs have the same str-style names, so I clean those up in the same pass. A test should pin down equals and hashCode across null and non-null tradeId and differing shiftId values. It should also confirm that constructing with distinct strings puts each one in the right field, since swapped parameter names are the main risk of a rename like this.